The null checks in SearchTypeResolver, and in its sibling classes in welderex.hub, go through an opaque helper, cr0.d, whose purpose is not clear from its name. Readers cannot tell at a glance that these calls only assert non-null. The checks should use the standard Kotlin runtime assertions so the intent is obvious and the behaviour stays the same.

Today SearchTypeResolver decides the input mode by checking which button is selected, in the order keyboardButton, handwritingButton, speechButton. Each time it reads inputPanel.binding it first passes the value to cr0.d. The name cr0.d says nothing, but the same pattern sits next to cr0.g(x, "holder"), cr0.f(x, "findViewById(...)") and cr0.b(a, b) in sibling classes. That probably makes it the plain not-null assertion. I will replace each call with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I am keeping the explicit assertion rather than dropping it. It marks where a null binding would fail, and the field access after the cast to InputPanelBinding would otherwise throw a less clear NullPointerException. The mode order and the fallback branch stay exactly as they are. The other classes need the matching mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. Whether cr0 can then be deleted still needs a look across the project. A test should confirm that the first selected button decides the mode and that a null binding still throws.